The action wrapper that carries a composable's arguments types its four composable slots (leading, trailing, supporting and trailing content) with a single-letter type whose name is unclear. Neighbouring composable wrappers are moving those same slots to the descriptive composable-lambda type, so this class is now inconsistent with them and hard to read. The slots should carry the same descriptive type here in fields, constructor and body. Behaviour must not change: the same values still reach the state's render call in the same order with the same change flags.

ComposeActionWrapper implements Function2 and keeps everything a composable call needs in final fields: the material state, label, content, the enabled, selected and visible flags, colors, shape, four composable slots, overlay, interaction, scope, modifier and three change ints. When invoked, it interleaves changed | 1 and changed1 with ComposerUtils.interleaveBits, passes changed2 through unchanged, and forwards all of it positionally to this.state.b, then returns ftg0.a. Only the slots leading, trailing, supporting and trailingContent, plus the local content2 copied from trailingContent, use androidx.compose.runtime.internal.a. The name tells a reader nothing.

The other wrappers (ConfiguredButtonContent, ButtonContentLambda, CopyrightFooterLambda) now type their equivalent slots as androidx.compose.runtime.internal.ComposableLambdaImpl. In one of them, the result of ComposableLambdaFactory.composableLambda is held in a ComposableLambdaImpl local. If this class keeps the old name, it drifts from those files, and anything that builds this wrapper from such values may stop lining up. So I rename the type everywhere it appears here: the four fields, the four matching constructor parameters, and the content2 local.

I could widen the slots to Function2, as overlay already is. I don't want that. The slots are specifically composable lambdas, and the material state's b method probably expects that narrower type in those positions. Widening would lose that information and might force casts. Keeping the same narrow type under a readable name changes nothing semantically.

The overlay field, the change ints and the order of arguments to state.b stay as they are. Callers that construct ComposeActionWrapper, and the parameter types of the b method on the material state, still need a look to confirm they use the same type name. A test should build the wrapper with distinct slot lambdas and distinct changed, changed1 and changed2 values, then invoke it. It should check that b receives the same slot instances in the same positions, that the first two flags arrive interleaved (the first with bit 1 set), and that changed2 arrives untouched.